Several screen tests reach the login preferences by spelling out the "my_shared" lookup on their own, so the token store is named in more than one place. One test also drains the main thread by waiting on a condition that is always true, which hides what it really does. The preference lookup should be shared by all screen tests, and the wait should state plainly that it runs pending main-thread work. The class comment should describe only what the test class covers.

OtherApiCallsTest has a private static prefs() that opens the "my_shared" preferences through RuntimeEnvironment. ServiceRequestTest builds the same lookup inline to plant an expired "token_bala". Both extend ApiScreenTest, so I am moving prefs() there with package visibility and a short comment saying it is the store log_in writes the login to and that screens read their token from. ServiceRequestTest then calls prefs() and drops its Context and RuntimeEnvironment imports, and OtherApiCallsTest drops its copy and those imports too. The class comment of OtherApiCallsTest still lists "an unknown token", which probably no longer fits its tests, so I am trimming that phrase. Before I do, I still need to check that no test there covers an unknown token.

In the survey test, once the SERIAL_EXECUTOR latch shows the earlier requests are done, the code calls until(() -> true). The point is probably to let queued main-looper callbacks, such as the toast posted after the response, run before the assertions. A condition that is already true hides that intent and depends on how until loops. Calling shadowOf(Looper.getMainLooper()).idle() runs the pending main-thread tasks directly. The test should still assert that no toast is shown for an empty or short form, and that the expected "no order" toast appears afterward.